The settings screen does not build against the current router, screen list, toggle and view-model APIs, and several of its flows behave wrongly. Tapping "delete account" starts deletion with no confirmation. Returning from account settings refreshes the address instead of showing the new e-mail. A refused notification permission on Android 13 and later gives the user no explanation and no way forward. The passcode e-mail opt-in result is never acted on. The screen should compile, ask before deleting, update the row that actually changed, and explain a refused permission with a path to grant it.

Right now SettingsFragment calls names that no longer match the code around it. It registers results with router.registerResultListener. It builds every yes/no prompt through screenList.confirmationDialog. It passes isAnimated to the toggle select calls and reads simPuk1/simPuk2 and address.toDisplayString(). Several effect fields it reads do not exist on the effects either: the view model's ShowConfirmationDialog carries a message and a callback, not a textResId. NotificationsToggled takes isEnabled, not hasNotificationPermission. handleViewEvent's parameter is viewEvent, not event. The navigation methods now take PurchaseRequest, EditPersonalDataParams, a passcode plus biometrics flag, and an e-mail plus password flag. That is most of the breakage, and it is mechanical. The dialogs move to screenList.infoBottomSheet with title, description, primaryActionText, availabilityLabel and htmlContent. Toggles are selected without the animation argument. PUK and NSCE strings come from getString. ShowConfirmationDialog becomes a real error dialog whose positive action runs the effect's callback, which matters because the failed-language-change retry depends on it.

The behavioural problems sit on top of that. The delete row fires the delete event directly. I want it to go through DeleteAccountClickListener so the user sees the confirm-delete sheet first, and only the sheet's choice handler proceeds. Both the address result and the account settings result currently post OnEditAddressSuccess. The comment treats that as the same refresh, but the account settings screen hands back an e-mail. Each listener should pass its payload to the view model as an address change and an e-mail change, so only the affected row updates and nothing is reloaded for no reason. The passcode-info listener keeps treating a bundle without "isSuccess" as false. The new callback only receives the bundle, so it needs a cast to Bundle.

For notifications, the permission launcher already reports the result to the view model. The view model, though, has no branch for NotificationsPermissionResultReceived, and the same is true of EnablePasscodeByEmailResultReceived. I'm adding both there. A grant turns notifications on, and a successful opt-in reruns SettingsUpdater. A refusal is left to the screen. I could route the refusal through a view-model effect instead, but the decision needs shouldShowRequestPermissionRationale on the activity, so handling it in the fragment callback is simpler. When the rationale is still available, the sheet offers to ask again. Otherwise only the app's system settings can grant it, so the sheet's handler opens those. The check runs only for TIRAMISU and above, since POST_NOTIFICATIONS does not exist below that.

There is an edge case in that rationale check. Right after a denial, a false result can mean the user chose not to be asked again. It can also mean the system auto-denied. In both cases sending the user to settings is the only thing that works, so treating false as "go to settings" is acceptable. The text resources notification_permission_is_required and its from-settings variant, plus the bottom sheet ok and cancel strings, probably need checking in every locale.

Other pieces move with this. The screen list needs implementations for simInfo, personalData, setEmailOptIn, accountSettings, languageSelector and loadOffers. loadTerms has to actually build SettingsFragment. The success-after-deletion effect now navigates to loadOffers(). The language selector callback becomes LanguagePositionListener, and the selector is given the selected position rather than a language value. The view model's ShowConfirmationDialog has to expose message as a property. Its init now calls showLoading(fullScreen = false), and handleViewEvent loses its override.

Tests should pin down several things. Tapping delete shows a sheet and sends no delete event until the user confirms. An account settings result produces an e-mail change carrying the returned value, not an address refresh. A granted permission updates notifications to enabled. On API 33+, a refusal shows the sheet with the ask-again handler when the rationale is available and the settings handler when it is not. Below 33 no sheet appears. A passcode-info bundle missing "isSuccess" triggers no reload.